The file watcher fails when a watched directory cannot be listed, for example because it was deleted between checks or access is denied. The polling pass then breaks instead of carrying on. Such directories should be reported in the log and skipped so that watching continues for everything else.

Right now, for each directory state, the watcher calls listFiles() on iterationFileState.getFile() and passes the result straight into Lists.newArrayList. File.listFiles() returns null when the path is not a directory or an I/O error occurs, for instance if the directory vanished or became unreadable since the last pass. Handing null to Lists.newArrayList probably throws, which aborts this run of the task and maybe the rest of the pass. I'll keep the array in a local, and on null log a warning naming currentFile and continue to the next entry, leaving that state untouched.

I could treat null as an empty listing, but that would make every child look deleted and fire false removal events for what may be a transient error. Skipping means a truly deleted directory has to be detected by whatever existence check runs elsewhere, which still needs a look. A test should make listFiles() return null for one watched directory and check that a warning is logged, that no exception escapes, and that the other entries are still processed.